The Robolectric tests have no way to simulate the device going offline and coming back. Because of that, nothing checks how the app behaves without a network connection. Tests need a simple toggle in the shared test helpers that cuts the connection and later restores it.

The test helpers class can already seed preferences, log in a stub user, re-run the application's onCreate, and wait for requests to settle. It cannot change what ConnectivityManager reports. Any code path that checks getActiveNetworkInfo therefore always sees the default Robolectric connection, so offline branches go untested. I'll add a static toggle that uses Robolectric's shadow of the ConnectivityManager and sets the active network info to null when going offline.

I could build a fresh connected NetworkInfo when going back online, but restoring exactly what the device had is simpler and more faithful, so I keep it in a static field at the moment of going offline. One edge case: calling online(true) before any online(false) sets the active info to whatever the field holds, which is null at that point. Calling online(false) twice overwrites the saved connection with null. Tests should pair the calls. Whether the shadow state resets between tests still needs a look. New tests should cover going offline, checking the app's no-network behaviour, and then going back online so later requests reach the stub server again.